The accessors for accumulated app usage time in AppSettings are named getAppStartTime/setAppStartTime. The name suggests a timestamp of when the app started, but they really hold the total seconds the app's screens have been displayed. Callers and tests read as if they handle a start time. The accessors should be named for what they store.

AppSettings documents the stored long as accumulated use time in seconds, yet getAppStartTime and setAppStartTime suggest a start timestamp. BaseActivity's pause handler reads the saved value, adds the seconds since startTime, and writes it back. UseTimeListener resets it to 0 after a successful upload. Every call site reads wrongly because of the name, so I am renaming the pair to getUseTime/setUseTime. In BaseActivity I am also renaming the locals displayDuration and openAppTime to savedUseTime and displaySeconds, since they carry the same confusion.

I am keeping the preference key APP_START_TIME as it is. Changing the stored key would orphan values users already have, and the rename is meant to be purely cosmetic. The call sites that need updating are BaseActivity, UseTimeListener, UploadTest and FrameStartTest. The tests should still pin down the behaviour: a fresh start reads 0, a pause after about 5 seconds on top of 10 gives 15, and a successful upload resets the value to 0.